The row of tiles in the app sheets ignores several of the arguments it is given. Colours, width, poster path and tile shape have no effect, and the recomposition flags are lost. Callers expect the row to use every value they pass.

Right now this entry point in AppSheets takes a full set of parameters: tiles, colors, width, posterPath, the focus and click handlers, shape, selected, the composer and the changed, changed1 and defaults ints. It then calls the shorter `tiles(...)` helper, which only receives the composer, tiles, callbacks, focus requesters and selection. So colors, width, posterPath and shape are dropped without any sign. The changed and defaults masks are dropped too, which probably means the defaults logic and skip logic never see what the caller supplied. The helper also takes firstFocus before lastFocus, the reverse of this signature, so it is easy to misread which requester goes where.

Rather than widening `tiles`, I'll delegate straight to `ItemRow`. Its parameter list lines up with this signature one to one: lastFocus then firstFocus, then restoreFocus, shape and selected, then the composer and the three ints. Everything goes through unchanged. The composer type `x.o_2` has an unclear name, but it stays as it is. A test should render a row with a custom width, colours, poster and shape and check they show up. It should also check that focus lands on the correct first and last tiles.